The channel owner's reports screen needs posts and comments to describe themselves the same way. Today a post offers only reportCount and reported, while comments are getting a flag state, a count and a time. Posts should expose the same report details, so one screen can list both kinds.

PostInfo currently reads readCount, reportCount, reported, reportDetails and the like from its JSON element, with timestamp coming from ChannelPost. The new CommentInfo exposes flagState as a TriState, plus count and time. The reports screen will probably read those three fields from either kind, so PostInfo needs them too. The alternative is for the screen to branch on type and map reportCount and reported itself. I would rather keep that mapping in the model, next to where the fields are parsed.

I derive the new fields and parse nothing new. flagState is YES when reported is true or reportCount is above zero, otherwise NO. count copies reportCount, and time copies timestamp. All three are set right after reportCount and reported are read, so they stay in step with them. Their defaults are NO, 0 and "", which covers a post that has not been parsed yet. One detail is unclear: IgnorePostRequest sends flagState "Ignored", but after an ignore comes back with reported false and a count of 0, the post should read as NO. A test should check that reported with count 0 gives YES, not reported with count 3 gives YES, neither gives NO, and that count and time mirror their sources.